The gift detail screen shows prices as raw doubles, so a free gift reads "￥0.0" and a ¥59 gift reads "￥59.0". Prices should always show two decimal places, like "￥0.00" and "￥59.00", so they look like proper currency amounts.

In ReceivedDetailActivity, tv_current_price and tv_original_price are set by joining "￥" with a double. For the original price that double is gift.money / 100.0. For the current price it is that value times gift.discount. Java's default double-to-string gives one trailing digit for whole amounts, which is why "￥59.0" appears. A discounted value can also bring long floating-point tails. My fix is to format both values with "%.2f" through String.format, passing Locale.getDefault() so the call is explicit about locale. That gives a fixed two-decimal result and rounds away the tails. I prefer this over a DecimalFormat field or integer arithmetic on the hundredths because it is the smallest edit and keeps the existing computation.

The comment that gives "￥25.0" as an example should now say "￥25.00". In GiftTest, the unreceived-gift case should expect "￥0.00" and "￥59.00". These pin down both the zero-price case and the whole-number original price.